The preferences type in app.quiz is named Settings2. The name says nothing about what it holds (font size, widget prompt flag, demo flag, the section date, and per-key overrides). It sits beside TrackSettings and ReminderSettings and is easy to confuse with them. I want it renamed to something that says it holds user preferences, with every caller updated so the project still builds.

In ActionLambda, case 0 builds a new AppState. It writes "dept" and "nd" track settings and sets the reminder. It then rebuilds appState.prefs through Settings2.copy$default with the second argument true and mask 27. The behaviour is fine. Only the type name is the issue, because AppState.prefs is clearly the user's preferences. I'm renaming the class to UserPrefs. I'm doing a plain rename rather than adding an alias or wrapper, so there aren't two names for one type.

Here that means swapping the import and the copy$default call. The arguments and masks stay exactly as they are, so the result is the same. The rename also reaches EntryUpdate, ActionHandler, DeptMapUpdate, SessionUpdater, InitAction, StudyStore's constructor call and StudyStoreTest. Some local variables named settings2 become prefs, while EntryUpdate keeps settings2. No new test is needed. The existing StudyStoreTest equality check on s.prefs should pass unchanged once it constructs UserPrefs.